Callers can currently overwrite the device token manager's stored values (booster uid, device and refresh tokens, their expiry times, the osnova-aid cookie) by assigning to them directly. Outside code should be able to read these values but change them only through operations the manager owns, so that the manager alone decides how stored values get updated.

Today ResponseInterceptor writes into deviceTokenManager by plain property assignment. It sets boosterUid from the parsed booster body, but only when the stored value is null or empty. It sets deviceToken, refreshToken, deviceTokenExpires and refreshTokenExpires from the x-* response headers, skipping empty headers so stored values are not cleared. ResponseOsnovaAidInterceptor assigns osnovaAid the same way. Because the manager exposes these as mutable properties, any caller can write them and the manager has no single place that handles the writes. I want the properties readable from outside but writable only through explicit setter methods on the manager.

Every write site therefore has to become a setter call. The caller-side rules stay where they are: the empty-header checks, the rule that an existing uid is never overwritten, and keeping only the first matching osnova-aid cookie. Reads such as the boosterUid.isNullOrEmpty() check stay as property reads. Other writers across the project probably need the same conversion, and I still need to search for them. A test should confirm that non-empty headers end up in the manager, that empty headers leave stored values unchanged, and that a stored booster uid survives a new response.